The page-change callback in ResultHandler relies on a custom page-selected event type and a binding class that the rest of the storage screen no longer uses. Tab selection should drive the view pager from the Material tab itself, matching the other handlers, so that the code compiles and tabs switch pages.

Right now, in the variant 0 branch, ResultHandler casts its argument to PageSelectedEvent. It reads the public `position` field and passes it to `binding.viewPager.setCurrentItem` on a FileListBinding2 taken from the owner. Neighbouring code has already moved on. FileListCallback now receives a TabLayout.Tab and calls `getPosition()`. The fragment's binding is typed as ListBinding in DeleteFilesRunnable, SelectedFilesLoader and StorageSelectionListener. So this handler no longer matches the type its callers deliver, nor the type of `owner.binding`.

The fix follows the same pattern. I swap the import for the Material TabLayout, cast to TabLayout.Tab, read `getPosition()`, and declare the local as ListBinding. I don't keep a small adapter that turns tabs into the old event, because the sibling handler FileListCallback already reads the tab directly. The null-binding branch stays as it is, failing rather than skipping the page change.

A test should select a tab at a given index and check that the pager's current item matches that index. Other variants of this lambda, and callers such as `queryFilesByMimeType`, probably need a look too.